Two checks in the mine-screen tests depend on fixed numbers in the seeded server data. One expects the invite screen to say exactly "您已邀请 1 人". The other expects the address list to hold exactly three rows after an address is added, with the new address in the third row. Whenever the fixture users or addresses change, or the server returns addresses in another order, these tests fail even though the app behaves correctly. The tests should instead check what the feature promises: the invited count matches the server's data, and the added address appears in the list.

In the first test, after opening InviteCodeActivity for user 13800000001, the check looks for the literal text "您已邀请 1 人". That "1" encodes how many fixture users currently name this user as inviter. I can get the expected number from the same source the app reads. The test has server.api.users, so I count the entries that have an "inviter" field equal to "13800000001" and build the expected string from that count. That keeps the check tied to the data rather than to a number someone has to keep updated. Users without an "inviter" field need the has() guard so that getAsString isn't called on null.

In addressAdded the test asserts a count of 3 and reads row index 2. That assumes two seeded addresses and that the new one is appended last. Both are fixture details. I'll read the ListView adapter's count right after the first launch of MineAddress, before tapping mine_address_bottom, and later assert before + 1. This assumes the first launch already shows the server's full list. I still need to confirm that MineAddress loads synchronously in the host, as the later relaunch already relies on.

For position, I won't pick an index. I'll inflate every row through getAdapter().getView(i, null, list), so rows below the visible edge are covered too. I collect each list_mine_address_address text followed by a newline, then check that "北京市 北京市 东城区 人民路 1 号\n" is in the joined text. The trailing newline keeps a longer address with the same prefix from matching. The joined text also serves as the failure message, which makes a mismatch easy to read.